Many screens hard-code the data-binding variable ID for their view model as the literal 307 in getBindingVariable. That number is whatever the data-binding generator happened to assign. If the generated variable set changes, the view model silently stops being bound. Each screen should refer to the generated ID for its view model variable, so the binding survives regeneration.

PayoutOptionsFragment returns 307 from getBindingVariable, and many other fragments and activities do the same. The base classes probably use that value to set the view model on the binding. The integer only means "viewModel" by coincidence of how the data-binding generator numbered the variables when it was written. If a layout variable is added or renamed, the numbering probably shifts. Then the view model is bound to the wrong slot or not at all, with no compile error. The fix is to reference the generated field BR.viewModel, which also needs an import of com.lorsaria.radicalstart.BR.

I am using BR.viewModel directly rather than a shared constant of 307 in the base class, because the generated field stays correct after regeneration and a constant would not. Every layout involved, such as host_fragment_options, needs a variable named viewModel, or the view model won't be bound to it. Many screens repeat this pattern, so I apply the same fix to each of them. A useful test inflates one of these screens and checks that the layout's viewModel variable holds the screen's view model.